Web-app columns, the ones defined by the server's column descriptors, always render through a plain text holder. That holder joins every field into one string with new lines, whatever the table's layout. In the Impact layout, each descriptor row should be its own line inside the cell. Position columns should behave like the other position cells. Regular-layout cells should also get the usual market-data cell behaviour, such as the no-permission display and colouring, not just raw text. Users see cramped or inconsistent cells in those layouts, so web-app columns should look and behave like native ones.

Today WebAppColumn.createViewHolder always returns an anonymous TextColumnViewHolder whose getText delegates to text(row). text(row) finds the record itself: from getRecordForSorting for an IRecordBasedRow, or from the position's record for an IPortfolioRow. It then joins the descriptor fields by row. Because of this, layout type and field kind make no difference. An Impact table gets the same single multi-line TextView as a regular one, and a column showing the position gets none of the position-specific handling.

I want to pick the holder by context. If there is a column descriptor and the layout type reports impact(), I return an ImpactWebAppColumnViewHolder bound to R.id.TEXT, so each descriptor row can go to its own child view. For that to work, the cell has to be inflated from a layout with those rows, so the constructor sets cellLayoutId(R.layout.impact_column_cell) when the layout type is Impact. Otherwise, with a descriptor, I return a PositionColumnViewHolder when any field's fix tag matches MktDataField.POSITION or FORMATTED_POSITION, and a WebAppColumnViewHolder when none does. Both go on the usual resourceId(). I keep the TextColumnViewHolder fallback for when columnDescriptor() is null. Descriptors may not have loaded yet, and the new holders read the descriptor's fields when they are built, so a null guard is needed. m_layoutType can also be null, so the Impact checks guard against that too.

The holders need to get at the row's record the same way text(row) does. Rather than copying the instanceof chain, I move it into a public record(row) and have text(row) call it. The fix-tag comparison turns MktDataField's fix tag into a string, because FieldDescriptor.fixTag() is a string. The position test is static and runs at most once per holder creation, which is cheap. The other pieces probably belong with this: the base holder, the Impact and position holders, the cell layout, and the ITradeRow interface that TradesTableRow now implements. That interface probably lets holders reach trade rows later. Whether record(row) should also cover trade rows still needs a look.

A Robolectric test should load a descriptor with two fields on different rows, given out of order, and fill a record. For the regular layout type, it should check that the holder is a WebAppColumnViewHolder and that the cell text is the two values joined by a new line in row order. For the Impact type, it should inflate cellLayoutId() and check the holder type. It should also check that R.id.TEXT holds the first row's value and that the last child is visible and holds the second row's value.